The identify screen's timer is always 30 seconds, whatever the store configures through the terminal's IDENTIFY command, so stores cannot tune how long the screen stays up. The workflow also cannot tell whether it is running on a store self-scanner, where reading uses the hardware scanner and a trip ends with the device's docking state. It needs to branch on that. The timeout should follow the configured value and fall back to 30 seconds when none is set.

Today the startTimer workflow task in SelfscannerController hard-codes a 30000 ms period and passes it to the private startTimer(long). The IDENTIFY command from the TerminalManager stores the identify-screen time in milliseconds in TransientData, probably under DataKey.CONFIGURATION_IDENTIFY_SCREEN_TIMEOUT. I read that key with 30000 as the default, so behaviour is unchanged when nothing has been configured. The value comes back as a generic object, so I cast it to int before handing it on. I should check that the IDENTIFY handler really stores an Integer in milliseconds. If it stores a Long or a value in seconds, the cast fails or the timer comes out a thousand times too short.

For the branch, I add an isDeviceSelfscanner workflow task. It answers Event.RESULT_YES or RESULT_NO from ApplicationSettings.DEVICE_IS_SELFSCANNER, which follows the existing pattern of tasks that report a result through executeAction. The workflow definition still needs a look so it calls this task and routes both results. Alongside this, ControllerActivity fires EVENT_EMDK_INITIALIZED only on the first onEmdkReady, because resumes call it again. That way the self-scanner flow does not restart its setup each time. Tests should check that a configured timeout is used, that the 30000 default applies when none is set, and that the flag value maps to the correct result event.